The Robolectric UI tests keep repeating the same low-level boilerplate: cast findViewById to EditText or TextView to type or read text, open a row's picker dialog and step its wheel, and assert a created doctor record one field at a time. RegisterTest has its own private picker helper, and AssistantFormTest has its own private text reader. Copies like these drift apart and make the tests hard to read. I want these common interactions shared by every test, and each test reduced to what it actually checks. Behaviour and assertions must stay exactly the same.

RegisterTest today drives PhoneActivity and ApplyActivity by hand. It casts to EditText and calls setText to type a phone, code or name, and it casts to TextView and stringifies getText to read labels. It has a private pick method that clicks a row, takes the dialog, calls tapNext on the given picker the requested number of times, confirms with ok, and asserts the dialog closed. At the end of registerCreatesDoctorUnderReview there are eight separate Data.s assertions on the new doctor. AssistantFormTest contains the same kind of code under a slightly different shape: its own private text helper and its own long run of Data.s checks. The base class AppTestBase is already growing imports for Dialog, EditText, ListView, SpringView and Data, so it is the natural home for these helpers.

My plan is to move type, text, pick and assertFields into AppTestBase, next to click and loginAs. RegisterTest then drops its private pick and calls the shared one with the same row, picker id and step counts. I considered keeping the picker helper in the login-specific support class, but the assistant form uses the identical pick call pattern, so putting it in the base avoids a second copy. assertFields takes the record and alternating field/value strings. It replaces the per-field assertEquals calls with one line that reads as a spec of the stored row: name, job_id, work_years, sex, age, area_third_id, hospital_id and review_state.

There is also a timing detail. openApply currently waits only for the "job titles and areas" reply. The picker rows depend on that data having reached the activity, not just on the response arriving. I'm adding a shared waitJobsAndAreas(activity) after waitReply so the pick calls never open an empty wheel. AssistantFormTest's opener needs the same call. The exact condition it polls on still needs a careful look against the activities' fields.

On taps, the base now wraps the ButterKnife DebouncingOnClickListener reset in letTapsThrough. That matters because a debounce message lost from an off-screen view would silently drop later clicks, and the shared helpers issue many clicks in a row. AssistantFormTest switches from tap to click on the dialog's view, so click probably needs a View overload besides the activity-plus-id form. IncomeTest moves from MineTestBase to AppTestBase and starts importing it; its own cleanups belong to that file. After the edits, RegisterTest no longer needs the Dialog, EditText, TextView or GetCodeBean imports.

Edge cases: pick with zero steps must still open and confirm the dialog. The test relies on that to show that reopening on 主治医师 keeps its id. The helper must therefore not skip the dialog when steps is 0. type should behave like the old setText, so any TextWatchers still fire. assertFields must fail on an odd-length argument list rather than ignore the last key. Its failure message should name the field, so a mismatch stays as clear as the separate assertions were.

The tests themselves pin down the outcome. The values asserted stay exactly the same: "2年3月", "40", "上海市上海市徐汇区", "上海市第六人民医院", job_id 3, work_years 27, area 310104, hospital 1006, review_state 1, and errcode 11 on login. phoneValidationToasts and phoneNetworkErrorToasts keep their toast texts. If every RegisterTest and AssistantFormTest case passes unchanged in meaning, the refactor has held.